The composable restart blocks and content lambdas, IntelligenceListRestarter among them, implement the project's own two-argument callable type with a method named e. The wanted outcome is that they be ordinary Kotlin two-argument functions, so the Kotlin and Compose runtime, and any caller that expects one, can invoke them directly.

Right now IntelligenceListRestarter implements t2.e_2, and its e(p1, p2) method calls IntelligenceHelper.IntelligenceList again with the captured scores, modifier and showLabels. It casts p1 to V.k_2 and passes V.q_2.B(flags | 1), then returns Unit. The type is a private copy of a two-parameter function interface. A runtime that hands these objects around as Kotlin functions expects Function2 and an invoke method, not e. I could add an adapter that wraps e_2 in a Function2, but that only adds indirection. The same swap already applies to PanelContent, ContentBody, ReportScreenLambda and the other update classes, so moving every one of them to Function2 directly keeps them consistent.

The change itself is small: I implement kotlin.jvm.functions.Function2 and rename e to invoke. The body stays exactly as it is. The other implementors have to move together with this one, and any call sites that still invoke .e(...) on these objects probably need a look. A test should pin down that invoking the restarter as a Function2 re-runs IntelligenceList with the captured arguments and returns Unit.